When the system re-creates a tab page, for example after a configuration change or process restoration, the page comes back with no listener. Its content callbacks are then lost. A restored page should keep reporting to its hosting tab fragment, just as a freshly created page does.

TypeFragment keeps its ContentListener in a plain field that is set only through setListener. The comment on that field says it is not stored in the arguments, unlike type. When the framework re-instantiates the page from saved state, it uses the arguments. Nobody calls setListener again, so listener stays null, and any use of it later in the page probably either does nothing or fails. The hosting tab fragment is the one that normally passes itself in, so the natural way to recover is getParentFragment(). Persisting a listener in the arguments isn't possible, because it is not parcelable.

In initViews, before the lists are set up, I'll fall back to the parent fragment only when listener is still null and the parent is actually a ContentListener. That way an explicit setListener still wins, and a parent of the wrong type, or no parent at all, leaves listener null. I'll also update the field comment. The host probably needs a look to confirm that it adds pages as child fragments and implements ContentListener. A test should re-create the page and check that callbacks reach the parent.